Feed header rows sometimes show stale content after scrolling. When a row is reused for an item whose date cannot be formatted, it still shows the previous item's date. A row that once showed a tayyar section item keeps that section's extra margins when it is later used for another section. Each load should fully reflect the current item.

Right now `load(NewsFeedData)` in `ItemFeedDefaultHeaderView` only writes to `dateTextView` when `toArabicDate(getLastUpdate())` succeeds. The catch block is empty, so the old text survives. The layout code has the same weakness. For a tayyar section (`SectionsController.isTayyarSection`) it replaces the layout params with new `ConstraintLayout.LayoutParams` that carry raw-pixel margins, 20 at least at the bottom. For any other section it does nothing. Since views are recycled, both pieces of state leak from one item to the next. The doc comment even describes the leak as the current behaviour. The fix is to give every branch a definite result. On failure I empty the date with `setText("")`. For non-tayyar sections I zero the margins when the current params are `MarginLayoutParams`.

I would rather zero the margins in place than build fresh params, because building fresh ones would throw away whatever size and parent-type params the container set up. The instanceof check covers the case where no params exist yet. The doc comments on the method and on the tayyar block need updating. `ItemFeedDefaultHeaderImageView` has the same empty catch and gets the same fix. A test should load a tayyar item and then a plain item into one view and check that the margins come back as zero. It should also load a good date followed by a failing one and check that the date view ends up empty.